The comments in onContextItemSelected refer to a method named onContextMenuCreate as the place where the context menu items and groups are built. That method name looks out of date, so the comments should point to the method that actually creates the track context menu. Readers can then follow the id and group mapping.

In onContextItemSelected, two comments explain where the item ids and group ids come from. One says the item id carries the track position passed to menu.add in onContextMenuCreate, with -1 handed to the superclass. The other says the group ids match onContextMenuCreate: 1 ringtone, 2 notification sound, 3 alarm, 4 share, 6 track info, and 11 to 19 for cache and playback actions. The method that builds the menu is probably named onCreateTrackContextMenu, so the current comments send a reader looking for something that does not exist.

The only fix needed is to change the method name in both comments. The logic stays as it is: the -1 check, the switch on getGroupId and the group numbering are untouched. I should still confirm that onCreateTrackContextMenu exists and assigns these same groups. No test is needed because behaviour does not change.